MultiParagraphLayoutCache falls back to an empty list when no placeholders are given, but it names the empty-list singleton inconsistently with the rest of the project. The fallback should use the project's one shared empty-list instance, so the file builds against it and behaves the same everywhere.

When `this.placeholders` is null, the cache replaces it with `EmptyListInstance.INSTANCE` in two places. The first is where the `ValueHolder12` key is built from `visualText2`, style, list, `density2` and `textStyle2`. The second is where `removedOverlappingPlaceholders` is derived before `maxLines` is read. The comment already says null is treated as an empty list both "here and in createResult", so the two sites have to stay in step. The reference is probably out of line with the project's shared `EmptyList.INSTANCE`, which likely needs a look across other files too.

I am switching both sites to `EmptyList.INSTANCE` rather than adding a local empty list or branching on null. That keeps one empty-list object throughout and leaves the null-as-empty meaning unchanged. A test should check that a null placeholder list yields the same layout as an explicit empty list, through both the key path and the overlap-removal path.